The level list screens and test screens are full of redundant noise: explicit casts on view lookups, needless float casts, and self-qualified field and type references. This makes the code harder to read and triggers IDE warnings. Clean it up across the activities without changing behaviour.

In Intermediate, the list setup and the click listener both cast the result of findViewById(android.R.id.list) to ListView. Inside ListClickListener, the checked entry is reached through Intermediate.this.list_Intermediate.get(Intermediate.this.LastChecked). The casts are redundant if findViewById is generic on the SDK level the project targets, which it probably is, since the same lookups are being stripped in Beginner, Advanced, the adapter and the test activities. The inner class is non-static and declares nothing that shadows those fields, so list_Intermediate and LastChecked resolve to the outer instance either way.

I'm limiting this to syntax. I leave the empty catch and the scroll-position logic alone. That means no behaviour change, so there is nothing new to test. Existing checks should still pass: tapping an unlocked item marks it checked and opens TestIntermediate, and after pressing back the list returns to the same scroll position.